The home screen fragment is very hard to read and maintain because nearly every call into the shared helpers goes through unclear one- or two-letter names: the feature switch check, the VIP config check, the interstitial ad helper, the page launcher, the event bus and most of the dialog setup calls. Nobody can tell what these lines do without opening the helpers. I want the home screen, and the other screens that use the same helpers, to call them by names that say what they do. What the user sees must not change: the same dialogs, ads, page jumps and tab switch.

Right now VestHomeFragment reads like a puzzle. showBuyVipDialog is gated on com.welsalia.common.util.a_2.a("show_buy_vip_on_open"), then configures a CommonBindDialog through w, m, p, k and q. The earn-money and achieve-VIP buttons call com.welsalia.common.topon.b.a with a placement id, a null, two empty lambdas, false, a completion lambda and 100, and that completion lambda opens a page with e_2.b(e_2(activity), SomeFragment::class.java). The type-select listener posts SwitchTabEvent(1) through e7.c.b().e(...), and onResume decides VIP button visibility from a_2.d() combined with a negated o_2.R(requireContext()). Each of these is a real behaviour that I cannot confirm by reading the call site alone.

The cause is simply the names of the helpers. They are used here and in the splash and reward code, so the fix is to give each helper a meaningful name and move every caller to it. The switch check becomes SwitchUtil.isEnabled, the VIP gate ConfigUtil.isVipEnabled, the ad call TopOnAdHelper.showInterstitialAd, the launcher IntentBuilder(activity).startFragment(...), and the event bus call becomes the plain EventBus.getDefault().post. The dialog setters I can identify become layoutId, setDimAmount, setWidthPercent, setDialogCancelable and show, and the event type becomes ChangeTabEvent. I prefer a real rename over adding readable wrapper functions beside the old names. Wrappers would leave two ways of doing everything, and callers would keep drifting back to the short names.

I only rename what I can say clearly. dialog.o(10.0f), dialog.j(), dialog.l(true), dialog.e and o_2.R are still unclear to me, so I leave them as they are rather than guess a meaning and bake a wrong name into the code.

The rename must not change behaviour. All arguments stay in the same order and keep the same values: the placement id, the null, the two empty lambdas, false, the completion lambda and 100. The completion lambdas must still open WalletFragment and RewardFragment. The event must still carry 1. The onResume condition keeps its exact shape, and the buttons still go INVISIBLE rather than GONE so the layout does not shift. The ad call at the end of view setup keeps its empty completion. The layout id constant passed to the dialog stays the same number.

Other code has to follow. VestSplashActivity uses the same switch check and launcher, including the flags field on the launcher that was called d, and its SpHelper and ActivityUtils calls move along too. RewardCheckAndLoadGoodsAction uses the VIP gate and the request helpers. The small runnable that recomputes VIP visibility should use the same ConfigUtil gate as onResume. Whatever listens for the tab event in the main activity has to subscribe to ChangeTabEvent, or the tab switch silently stops working. That subscriber still needs a look, along with any other users of the old names that the compiler flags.

A test should pin down the behaviour through the new names. Selecting an opera type should post a ChangeTabEvent with tab 1 on the default EventBus. Tapping the earn-money and achieve-VIP buttons should end with the host activity started for WalletFragment and RewardFragment respectively, read from the FragmentHostActivity fragment extra. With the vip_enabled switch on or off, the VIP buttons should be visible or invisible after resume. The splash flow should still send a first launch to the guide and a later launch to the main activity.